Several CampsiteFragment properties can't be reached the way the project's Java collaborators probably expect: as plain public fields rather than through getters and setters. The affected properties are the campsite, campground, search-result data, rate, the cart, the content and bottom views, the availability filters and the accent-colour flag. The cart should be exposed under the name shoppingCart, which Java callers will use. The fragment's behaviour, including when "View cart" is offered, must not change.

Right now each of these is an ordinary Kotlin var, so the compiler keeps a private backing field and emits getX/setX accessors. Java code that reads or assigns something like fragment.campsite or fragment.contentView as a field probably cannot compile against that. The same need seems to run through related classes such as CampgroundMainFragment and BaseCampgroundFragment. I could rewrite every Java caller to use accessors, but annotating the properties with @JvmField keeps the callers as they are and matches what those sibling classes are doing. @JvmField only works on non-private, non-open properties without custom accessors. CampsiteFragment is a final class and these vars have default accessors, so they qualify. I leave favorite alone because it relies on @set:JvmName("setFavoriteValue"). I also leave pendingUrl, selectedDates, accountId, accountEmail, bookNow and availabilityDates as normal properties, since nothing asks for them as fields.

The cart becomes shoppingCart, so the one Kotlin use in the label fallback must follow. That branch calls hasReservationOrder with campsiteId, startDate and endDate to decide whether "View cart" appears. Any other Kotlin code touching .cart or getCart() still needs a look and an update. A test should pin down two things. First, the Java callers compile against the new fields. Second, the fallback branch shows "View cart" only when shoppingCart holds an order matching the site and dates, and otherwise behaves as before, including when shoppingCart is null.